The shared UI components and view-model base that the device unbind page uses have had their parameter names and helper calls reworked across the app, and this page no longer builds against them. The page should be brought onto the current API with unchanged behaviour. It should still show the bound IMEI and the masked phone number. The get-code button should be enabled only when no countdown is running and should send the unmasked account. The code input should keep its current colours and padding. Other pages are being moved over in the same way.

Right now the page hands its view model to BasePage and the nav controller to MeNavBar under the old parameter names. The IMEI and phone rows go through ComItemView1 as itemName and itemValue, and the phone is masked with an extension call inside BizUtils.run. The get-code button sits in the input's suffix slot. It is enabled through codeState.btnEnable() and calls vm.onGetVerifyCode(uiState.account). None of those names exist in the reworked components and base classes, so the page breaks even though its logic is fine. Most of the fix is renaming, but a few spots carry behaviour and I have to watch them.

The padding parameters are the trap. The old containerPadding, horizontal 0.dp, belongs in the new contentPadding. The old contentPadding, 0.dp, belongs in the new inputPadding. If I match by name I move the wrong value into contentPadding, so I map by role, and backgroundColor becomes containerColor. For the button, I write the enable rule directly as codeState.cdValue <= 0, on the assumption that btnEnable() meant "countdown finished". That is probably true, but I should confirm it. The request now goes through vm.onVerifyCode(account, 2). The 2 is probably the verification-code type for unbind, and I need to check that it matches what onGetVerifyCode used to send. Masking becomes BizUtils.hidePhoneNumber(uiState.account), and the raw account still goes to the request.

The IMEI stays sourced from sharedDeviceState's bean, so the displayed value and the value sent on unbind still match. A test should check three things. The IMEI row shows the bean's IMEI. The phone row shows the masked number while the verify-code call gets the unmasked account and the expected type. The button is disabled while cdValue is positive and enabled at zero or below.